The map screen's view model no longer lines up with the config manager, the user account repository and its own UI state. It still calls the old getter-style accessors and the old state field names for the qualifying map and the location permission, so it probably no longer builds against them. It should work with the current interfaces and behave exactly as it does today.

Today MapViewModel reads the map config through configManager.getMapConfig() and observes roles through userAccountRepository.getUserValidRolesFlow(). It also writes isQualifyingMapEnabled and isLocationPermissionGranted into its UI state. The config manager and account repository now seem to expose these as Kotlin properties, mapConfig and userValidRolesFlow. The map UI state's fields appear to be named showQualifyingToggle and locationPermissionGranted. The view models for ticket resale, enter details, email consents and edit details are being moved the same way, so this file has to follow.

I am only renaming access. I am not adding compatibility getters back on the manager or repository, because that would keep two spellings of the same API alive. The logic stays as it is: the null check on the config, default-then-first map selection, the catch that logs role errors and ends collection, and starting location tracking when permission is granted. The comment in toggleToQualifyingMap names the state field, so it should carry the new name. I'm not adding an enabled check there. Screens and previews that read the renamed state fields need a look as well. A test should pin down that loading a config with a map of id "qualifying" sets showQualifyingToggle. It should also check that setLocationPermissionGranted updates locationPermissionGranted in both directions.